Several composables build row weight modifiers by hand: each one repeats the positive-weight check with its "invalid weight; must be greater than zero" message, clamps the value to Float.MAX_VALUE, and constructs FloatBoolElement directly. In the switch lambda that lays out two texts side by side, this takes about a dozen lines of checks that cannot fail on constants. I want these sites to use the standard row weight API, so the intent (a 1:2 split of the row) is obvious and the validation rules live in one place, not in copies.

In SwitchComposeLambda's side-by-side branch, the code checks two constant weights, 1.0F and 2.0F, against zero. Each failed check would call InlineClassHelperKt.throwIllegalArgumentException. It then clamps each weight to Float.MAX_VALUE, using a maxWeight local for the second one, and passes new FloatBoolElement(weight, true) to TextSections.renderFirst and renderSecond. None of those branches can trigger with these constants. What the code produces is a fill=true weight element, built from scratch at the call site. Other files repeat the same block with different helpers for throwing, such as Intrinsics.throwIllegalArgument, PreconditionErrors, Requirements.fail and LayoutErrors.fail. The project has no single source for this rule.

My plan is to call RowScopeInstance.INSTANCE.weight(companion, 1.0F, true) and RowScopeInstance.INSTANCE.weight(companion, 2.0F, true). This is the public Row scope entry point. I expect it to check for a positive weight, clamp to Float.MAX_VALUE and chain the element onto the receiver, which is probably what the inlined code was copying. Here the receiver is companion, which is probably Modifier.Companion, so the result should be the same bare element as before. I would rather not keep FloatBoolElement or write a local helper, because either one keeps the copies going. After this change the InlineClassHelperKt import is no longer needed, and RowScopeInstance has to be imported. The comment about the 1:2 split after the 24dp gap stays, shortened.

The same rewrite applies in ProductCardContent, both ModifierFactory weight overrides, ListItemContent5, LabeledField and CartProductComposablesKt. In each one the fill flag (true or false) must be kept, and any modifier that was chained through then() has to be passed as the receiver. A test should check that the two texts still share the remaining width 1:2 with fill on. Where weight takes a caller-supplied value, a test should check that zero or NaN is still rejected and that infinity is still clamped.